In the order payments screen, I can load the items for one order, then select a different order in the table and book it. The booking goes ahead with the first order's items still loaded. Booking should only be allowed when the loaded items belong to the order that is currently selected. Otherwise the wrong order's figures can be recorded against a customer.

Before booking, `Orders_Payments` only checks that `itmname_lst` is not null. Once any order's items have been loaded, that check passes for every row of `jTable1`. Selecting another order and pressing book therefore probably uses the earlier order's item, GST and total lists. Nothing ties the loaded lists to a particular `doid`. I can fix this by remembering which order the items were loaded for, in a field `items_doid` set where the item lists are read from `genMap`. The booking guard then also compares that field with `doid_lst.get(row)` and shows the same "Please Load Items For Selected Order" message on a mismatch.

I could instead clear the item lists whenever the selection in `jTable1` changes. That would need a selection listener, and it would also fire during reloads. Recording the loaded order is smaller and keeps the check in one place. The field starts as an empty string, so it never matches a real order before anything is loaded. I still need to check whether the existing reset that nulls the lists should also clear `items_doid`.

The test creates two orders for one customer, one of 3 plates and one of 2 and 5. It loads the first order's items, selects the 7-plate order and tries to book. It should assert the message, and that both orders' `status` in `tdotbl` is still 0.